The gift callback `onUserSelected` actually delivers the diamond balance, not a user id. Several implementers name the parameter `userId` or store it as a target uid, so send logs and fields look wrong. Rename it across the gift UI so its meaning is plain.

Today `GiftListPresenter` calls `onUserSelected` with the `Di` value from `UserManager`'s money info, or with 0 when loading fails. `MineGiftDialog` and `GroupChatSettingGiftDialog` then pass that number on to every page fragment that implements `GiftSendListener`. So the value is a balance, but the name says it is a user. That already misleads: `GroupChatSettingGiftDialog` keeps it in a field called `userId`, and `BoxGiftFragment` keeps it in `targetUid` under a comment about the selected user, then logs it after "==" as if it were a uid. `GiftListFragment` and `ExpressGiftFragment` already treat it as a balance.

I am renaming the method rather than writing more comments, because the name itself causes the misreading. The rename has to land on both `GiftTabView` and `GiftSendListener` together with every implementer and caller, so nothing is left on the old name. `PkgGiftFragment` ignores the value, so only its signature changes. I will also rename the misleading fields and bring the comments in line. Behaviour does not change. The thing to check is that a build still compiles and that the send logs print the same numbers as before.